Contract-type checks are spread across several dictionary helper classes: ContractTypes in most places, ContractUtils in at least one. Callers like DtbMapper need one consistent source for deciding whether a leg is a future, so that mapper behaviour matches the rest of the order and subscription code.

DtbMapper loops over the strategy legs and skips future legs. Every other leg gets the contract's price of underlying in fields 22 and 243. The future test currently goes through ContractTypes.isFuture on the leg's GL contract. IpeMapper, EuronextMapper, GLContractInfo and ContextInfo use that same class. VolatilityLegsSleBuilder uses a separate ContractUtils. I'm consolidating these checks into MarketLicsymUtils so that one place decides what counts as future, option, strategy or cash/index.

In DtbMapper this is only the import plus the single isFuture call. The skip-future logic and the field numbers stay as they are. The one thing I need to confirm is that MarketLicsymUtils.isFuture accepts the same GLContract argument and gives the same answer as the old method. That matters most for edge categories like index futures, because a different answer would change which legs receive fields 22 and 243. A test should build a strategy with mixed future and option legs and check that only the non-future legs get the underlying price in both fields.